The coroutine lambda that launches a follow-up task with a scope and a float amount, together with its sibling suspend lambdas, names its scope, continuation and suspension-marker types with short, unclear identifiers. A reader cannot see that a field is a coroutine scope or that a parameter is a continuation without tracing those types elsewhere. That slows review and makes mistakes in this coroutine plumbing easy to miss. These classes should spell out the standard Kotlin coroutine types wherever they refer to a scope, a continuation or the suspended marker. Behaviour must stay exactly as it is.

This class extends f7.i_2 and implements m7.o_2, and it passes arity 3 to its superclass. It keeps a `scope` field, an `amount` float, a `classId` and a `target`. The bridge method `k` switches on `classId`. Every branch casts the incoming objects and calls `invoke`. `invoke` builds a fresh instance and runs its body. In that body each case reads the scope and the velocity and hands a newly built task to `n7_2.B`, then returns unit. Throughout, the scope type is written as `H8.z_2` and the continuation as `d7.e_2`. The names are unclear, and the field, the constructor, the casts, the locals and the `invoke` signature only make sense once you know what those two types are.

My aim is to swap these for `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The roles of the types are then readable where they are used. I write them fully qualified inline, as the sibling lambdas such as `ResetIfUnchecked` and `ScrollToEndEffect` do. That keeps this file's import block untouched and makes each occurrence plain at the point of use. Some siblings use imports instead, for example `DocumentTreeCollector` and `BitmapApplySuspend`. Either form works, and I pick inline for this file because it has several scattered uses and no import of the old name to replace. I leave `f7.i_2`, `m7.o_2`, `Z6.o_2`, `m7_2.y`, `n7_2.B` and the task classes as they are. Their meaning is also unclear, but renaming them is a separate job and would widen the risk.

The change has to be complete within the file. The casts in `k` must name the same types as the parameters of `invoke`, otherwise the call no longer resolves. That applies to all four branches, which are identical apart from the case label, and I can't leave one behind. The `launchScope` locals must match the new field type. I also still need to confirm two signatures elsewhere. The first parameter of `n7_2.B` must accept `kotlinx.coroutines.CoroutineScope`. The `f7.i_2` constructor must take `kotlin.coroutines.Continuation` as its completion. If either still uses the old name, this file will not compile until they are updated as well.

Nothing about behaviour should move. Each case still passes the scope, two nulls, the task and 3 to `n7_2.B`. Case 1 still passes velocity before the target when building its task, which an existing comment already points out. `invoke` still sets up unit, the id and the target the same way. The comment saying unit is returned without waiting on the launched task stays true.

The same renaming runs through the other suspend lambdas: `ResetIfUnchecked`, `DocumentTreeCollector`, `BitmapApplySuspend`, `ScrollToEndEffect` and `ClearCacheCoroutine`. In those I also replace `e7.a_2.COROUTINE_SUSPENDED` with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, since their `v` methods read the marker. Their `m` casts and their `t` signatures, return type included, switch to the standard types too. Other files that use these names probably need the same treatment, and I'll search the project for remaining references.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down runtime behaviour. Calling `k` with each `classId` should lead to `n7_2.B` being given the expected task built from the target and the amount. The call should return unit right away, without waiting on that task. Case 1 should keep its velocity-first argument order.